The bundles feature reaches the host app's external actions (feature flags, navigation home, transfers, account closure and similar) through several differently named holder objects. The main bundles activity uses one name, the cancel/modify screens another, and the management screen a third. That makes it unclear which holder the host must populate, and a missed one fails silently: flags read as off and navigation does nothing. I want every bundles screen to read from one shared entry point, with the same behaviour as today and nothing left on the old names.

Right now `BundlesMainActivity` reads six feature flags from `BundlesExternalActions.externalActions` at creation. Each is compared with `== true`, so when no external actions are set every flag on `sharedViewModel` comes out false. On back press it calls `finish()` on the overview destination. It calls `navigateToHomeViewController` through the same holder when the current destination is `bundlesErrorFragment`, and again when it is the error fragment or `sharedViewModel.isStatusChange` is set. Then it calls `super.onBackPressed()`. Meanwhile `BundlesCancelModifyFragment` and `AccountStateCollector` go through `BundlesFeature`, and `BundlesManagementActiveFragment` goes through `BundlesExternalNavigation`. Three names for one concept is the root of the confusion.

I'll point all of them at a single `BundlesNavigation` holder and do a straight rename at each call site. I won't leave the old objects in place as delegates or aliases. Keeping them would preserve the ambiguity about which one the host must set, and a stale alias could hide a missed registration. The other modules are getting the same treatment: time deposits, vibe, family, account closure and alpha premier each move to one holder, though the names differ from module to module (`TimeDepositsNavigator`, `VibeNavigator`, `FamilyNavigation`, `AccountClosureNavigator`, `AlphaPremierModule`). So this activity is just the bundles part of that sweep.

The real risk is the wiring, not the call sites. If the host still assigns `externalActions` on an old holder, nothing crashes. Every `?.` chain quietly returns null, every flag in this activity reads false, and home navigation on back press does nothing. I need to check where the host app sets the bundles external actions and make it set the new holder. I also need to search the whole project for leftover uses of `BundlesExternalActions`, `BundlesFeature` and `BundlesExternalNavigation`, and remove those objects once nothing references them. The back-press logic stays as it is: on the error fragment, `navigateToHomeViewController` can be reached by both conditions. That double call deserves its own look rather than being mixed into a rename.

A test should pin down three things. First, with no external actions set on the new holder, all six flags on the shared view model are false. Second, with a fake whose flags are true, each flag maps to the matching property, for example `accountFeesConnectCardFeatureFlag` to `accountFeesConnectCardEnabled`. Third, back press on the error destination calls `navigateToHomeViewController` on the fake held by the new holder. A similar check should confirm that the cancel/modify and management screens route through the same instance.